The network-call observers (the Single, Maybe and Observable ones) each carry their own copy of the same logic. That logic unwraps a Retrofit Response or turns it into an HttpException, and it routes failures to either "no internet" or a typed network error. Only the login adapter's Single observer unwraps a network-module BaseDTO. The observers should behave the same from one shared place, and BaseDTO results should be unwrapped by the common Single observer.

Right now NetworkCallMaybeObserver.onSuccess checks whether the result is a Retrofit Response. If it is successful it passes body() to onCallSuccess, otherwise it calls onError with a new HttpException. Any other result goes through an unchecked cast. onError asks NetworkErrorMapper.isNoInternet and then calls onNoInternet or onNetworkError(toNetworkErrorType(...)). NetworkCallSingleObserver and NetworkCallObservable repeat exactly this. RBNetworkCallSingleObserver overrides onSuccess only to peel a BaseDTO first.

NetworkErrorMapper already holds the failure sorting, so I'm putting two helpers there. deliver takes the result plus success and error consumers. fail takes the throwable plus a Runnable and a consumer. Each observer then passes method references. Keeping onError as the error path for a failed Response matters because subclasses may override it. The unchecked cast and its suppression move into the helper, and the Retrofit imports leave the observers. I'm moving the BaseDTO unwrap into NetworkCallSingleObserver so the Kotlin subclass becomes empty. Whether BaseDTO.getResponse() can return a Response that then gets unwrapped again still needs a look. Tests should pin down four things: a successful Response gives its body, a failed one reaches onNetworkError as an HTTP error, a BaseDTO is unwrapped, and a plain value passes through unchanged.